The shared recalls cache in the persistence layer is static, yet its lazy load is guarded only per instance. When several instances start up together, each can run the initial query, and a reset can overwrite the cache mid-load. First loads across all instances should query once, and other threads should reliably see updates to the cache.

Right now `recalls` is a static field, but `createRecalls` is a synchronized instance method, so it locks on `this`. Two different `PersistenceInterface` objects can both see `recalls == null` at once and both run "from Recall order by id". `resetRecalls` takes no lock at all, so it can race with a lazy load. The field is also not volatile, so a thread may never see a list another thread assigned. The javadoc says "on this instance", which is the per-instance scope I need to widen.

I'll lock on `PersistenceInterface.class` in both methods, because the lock has to cover the same thing the field does: the class. Locking on `this` or on a separate instance monitor keeps the per-instance gap. I'll also make the field volatile so that readers outside the lock see the published list, and I'll change the javadoc to say "any instance". One thing still needs a look: the query runs on each caller's own `sess` while the class lock is held, so a slow query blocks other instances. A test should start concurrent first calls from separate instances and check that the query runs only once.